Some local variable names in the content page activity carry no meaning, which makes the code hard to follow. In the share dialog setup, the two favourites lookups are held in variables that differ only by a numeric suffix, so it is not obvious which branch checks which table. In the font-face handling, a freshly built entity uses a similarly opaque suffixed name. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so that future work on favourites and font settings is less error-prone. The settings screen's night-mode color parameters should get the same treatment.

In the share dialog setup, the activity makes two lookups to decide whether the current item is already favourited. One calls one001hh004DB.getStowDataCheck with the title text and "0" and returns a One001hh004Entity. The other calls one002hh006DB.getOneDateContent with the dateTime text and "0" and returns a One001hh002Entity. The results are stored in stowEntity01 and stowEntity02. The code checks the second one first: if it is non-null, strStowFlg becomes "1" and the dialog shows the "已收藏" text and the have_been_stow_icon. Otherwise, if the first is non-null, strStowFlg becomes "2". The numeric suffixes hide which lookup is which. They also run in the opposite order to the checks, so the reader has to scan back to the declarations to see what each branch means.

I plan to rename the first variable to oldStowEntity and the second to contentStowEntity. "content" matches the getOneDateContent lookup. "old" marks the title-based check as the fallback path that yields flag "2". I am probably reading intent into "old", since all I know is that it is the secondary check, but the name at least tells the two apart in a way the suffixes do not. I considered names built from the DB field names, but names like one001hh004 are opaque themselves, so they would not help the reader.

In textAppearance, when the entity passed in is null, the method builds a new One002hh002Entity named entity2. Depending on textAppearanceType "0" through "5", it sets the fontface id to "1" and sets the content and question fontface types to that same value. It then inserts the entity through one001hh009DB.insertFontFaceData and calls setContentTextFace with the type and "current". The name entity2 only says it is a second entity next to the parameter. I will rename it to fontFaceEntity, which matches the insert call it feeds. The six branches repeat the same body and could be collapsed into one. I am keeping this a pure rename so it is easy to review and carries no risk to behaviour, and leaving any merging of the branches for later.

The settings activity has the same problem in setNightModel(int color1, int color2). The first color goes to the section titles and setting_title, and the second goes to the other hint views and the version text views. Renaming the parameters to titleColor and hintColor makes the call sites read clearly. Since these are parameters, callers pass values by position and need no change.

Edge cases are minimal. Each new name must not shadow or clash with an existing field or local in its scope. In the share dialog I have to replace every use, both in the conditions and anywhere else those variables are read later in the method, or the code will not compile. The same applies to all the setter calls on fontFaceEntity. I also need to keep the check order unchanged: the content lookup is tested before the title lookup, and the flag values "1" and "2" are tied to them exactly as they are today.

There is no new logic to test, so a successful compile is the main check. Existing behaviour should still be pinned down. Opening the share dialog for an item found by getOneDateContent should give strStowFlg "1". An item found only by getStowDataCheck should give "2". Choosing each text appearance type with no stored entity should insert a row whose content and question types equal the chosen type. Night mode should still apply the title and hint colors to the same views as before.